The staff screens, starting with the help menu, register themselves with a separate staff-only activity tracker, `SysApplicationForStaff`. The rest of the app uses the shared application-level tracker, `SysApplication`. Staff pages should register with that same shared registry so one mechanism tracks every open activity, not two.

StaffHelpActivity's onCreate calls SysApplicationForStaff.getInstance().addActivity(this) right after super.onCreate and before inflating staff_help. Its sibling staff activities (download file, public info list and item, training, sale inquiry, reporting, grade display) also register with SysApplicationForStaff in onCreate, though all but sale inquiry do so after setting their layout. That keeps staff pages in a tracker separate from the app's shared SysApplication in the application package. I want one registry, so each staff page switches its import and registration to SysApplication.getInstance().addActivity(this). I keep the call in the same spot in onCreate so nothing else about startup moves.

I am not adding a staff-specific wrapper on top of SysApplication. These pages only ever call addActivity, so a direct call is enough. I should probably check whether anything still calls exit or clear on SysApplicationForStaff. If a staff-only teardown depended on it, moving these pages into the shared list changes what gets closed, and that needs a look. Some of these files have comments that name SysApplicationForStaff as the place pages register, so that wording needs updating too. Any test should confirm that opening the help screen adds it to SysApplication's activity list.